The map screen's fragment, MapFragment2, extends a base class with an unclear name, androidx.e.a.d. Its lifecycle hooks and helper calls are single letters: a(...) for view creation, o() and p() for resume and pause, and j(), k(), l() and e(...) for context, activity, resources and arguments. That makes the code hard to read, review and maintain alongside the other fragments. It should extend the standard AndroidX Fragment and use the normal lifecycle and accessor names. The map, filters, stats and permission prompts must behave exactly as they do today.

Today MapFragment2 extends androidx.e.a.d and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_map and build the filter and stats UI. It overrides o() to add a child map fragment once and request the map, and p() to remove that child and reset the controller. Throughout the class it calls j() where a Context is needed, k() where an Activity is needed (null-checked everywhere except the settings button's click handler), and l() to reach resources. The factory method calls e(b) on a new instance to attach a bundle holding the "object" int. None of these names says what it does, and the cast of j() to ResultCallback is readable only if you already know what j() returns.

The goal is a readable, conventional fragment. I'm switching the superclass to androidx.fragment.app.Fragment and renaming each override and call to its standard meaning. a(...) becomes onCreateView, o() becomes onResume, p() becomes onPause, and e(...) becomes setArguments. j() becomes getContext(), k() becomes getActivity(), and l() becomes getResources(). I'm reading that mapping from how each call is used: j() feeds SpeedTestDatabase.getInstance and the MapManager constructor, k() feeds the null-guarded UI updates, and l() is followed by getColor. It is probably a one-to-one mapping, but I'll confirm each before relying on it. I'm not touching the logic, so the guard clauses, the ALL/BEST/WORST query branches and the zero-count check in cellPercentage all stay as they are.

I considered a thin local wrapper that keeps the old letter names and delegates to the standard ones, which would make this a one-line change. That keeps the confusing call sites, though, and leaves the @Override targets ambiguous. Renaming directly lets the compiler check each @Override against the real Fragment API, and that is the real safety net here. If any mapping is wrong, the override fails to compile instead of silently becoming an unused method.

Some edge cases need care. loadResults reads the database off the main thread through getContext(), then checks getActivity() for null before touching the map. The context read can still see a detached fragment, and that behaviour doesn't change with the rename. The host cast in onCreateView still throws if the host isn't a ResultCallback, same as before. In onResume the child-fragment code still uses the unclear g type and the B.a() transaction with p. The comment in onPause still says "o()". I'll leave the fragment-manager calls alone for now and note that they still need a look, so the whole file ends up consistent.

This can't be done in isolation. SpeedTestFragment, AppPerformanceFragment and HistoryFragment get the same base-class switch and renames. SpeedTestFragment also moves its ResultCallback import to the callback package, and I need to check which package MapFragment2's own ResultCallback import resolves to. Whatever hosts these fragments, the pager adapter and the activity that implements ResultCallback, probably also needs its types updated to the standard Fragment. I still need to check that.

A test should pin down a few things. The factory yields a MapFragment2 whose arguments carry the given int under "object". onCreateView inflates the root and calls the host's onResult with this fragment. The first onResume adds exactly one child map fragment and builds a MapManager. onPause removes that child, clears mapFragmentAdded and nulls mapController, so the next resume rebuilds both. Finally, with the permission missing the no-permission layout is visible, and with location off the GPS layout is visible.